Several screens import library classes under short, meaningless aliases such as `b_2` and `d0_2`. These hide what types are really in use, which makes the code hard to read and review. Each class should be referred to by its real name so readers can tell at a glance what it is.

In MinePostsListFragment, `androidx.recyclerview.widget.ConcatAdapter` is imported as `b_2`. The only place that alias shows up is the cast of `mQuickAdapterHelper.adapter` before it goes onto `contentRlvMinePostsListFrag`. The alias tells a reader nothing, and other screens do the same thing: `d0_2` for `QuickAdapterHelper`, `B_2` for `PagerSnapHelper`. I'll import `ConcatAdapter` under its own name and write the cast against it. The cast target stays the same type, so behaviour doesn't change.

The same cleanup goes in AuthorActivity, ChatHistoryFragment and DiscoverFragment. Their field types, `Builder` calls and the `PagerSnapHelper().attachToRecyclerView` call will use real names there. Before dropping an alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Aliases that look like they were chosen on purpose, such as `LoadMoreFooterAdapter` or `TrendingViewModel`, I'll leave alone. No test is needed. A clean compile, plus the list still scrolling and loading more pages, is enough.